The two-factor login view model no longer matches the shared use-case and view-model APIs, and the login outcome set has changed. It still refers to a captcha outcome that login no longer returns. It should build and behave as before: code submission, login with loading and navigation, and a single live subscription to the model flow.

Right now the view model keeps its model-flow collection through `trackJob` with `onEachSafely`. It calls `updateCodeUseCase` and `logInUseCase` directly and branches on `LoginOutcome.Captcha`. `LoginUseCase` now takes `Params` and returns `LoginOutcome` instead of `Any`. The outcome cases visible in `LoginViewModel` (`Success`, `ConfirmationSent`, `SignInSubmitted`, `TwoFactorSms`, `TwoFactorTotp`, `MethodRequired`) include no `Captcha`, so that branch has to go. Other view models already call use cases through `invokeCatching` and chain `.onSuccess`, so I'll do the same here rather than invent a local wrapper. The job tracking moves to `addJob` with `collectSafely`, which I expect are the base-class equivalents. I still need to check that they keep the cancel-then-resubscribe behaviour that `sessionJob?.cancel()` relies on.

With the `when` typed on `LoginOutcome` and an `else` kept, `Success` maps to `TwoFactorTotpNavigation.Success` and everything else maps to `Default`. The comment above the `when` still mentions Captcha and probably needs rewording. I also need to check whether `TwoFactorTotpNavigation.Captcha` still has any users. Tests should pin down three things: `logIn` hides loading and maps `Success` versus other outcomes correctly; `submitCode` passes the code through; and re-subscribing leaves only one collector posting to `modelState`.